In the WebLogic 5.1 EJB configuration panel, the CMP button does not follow the table selection properly. Moving the selection to a different column in the same row does not update the button, because only row changes are noticed. Clearing the selection in the EJB table or in the resource reference table can throw an error. The button should follow the selected cell, and an empty selection should be handled quietly.

Right now ejbTable_valueChanged runs only from the row selection model's listener. It enables cmpBtn when the selected column is 0 and the bean's type equals "Entity" ignoring case. Because column changes reach no listener, clicking from column 0 to another column in the same row leaves the button in its old state. I'll attach the same handler to the column model's selection model, so any change of cell re-evaluates the button. Reusing the existing handler keeps a single rule for when the button is on.

With both listeners in place, the handler also runs while selections are cleared or being changed, and getSelectedRow() can then return -1. Passing -1 to ejbTableModel.getDescriptor would probably fail. So I'll require a real row before looking up the descriptor, and with no row the button falls to the disabled branch. The resource reference handler has the same flaw with getResourceDescriptor, and there it should simply return early. Tests should check that the button changes when moving between columns of an Entity row, and that clearing either table's selection throws nothing.